On the withdraw-deposit page, the user has no way to pick a discount coupon. Every withdrawal request goes out with an empty coupon code, so the coupon the user owns is never applied. Users should be able to choose a coupon, and the withdrawal should carry it.

Right now the withdrawal request in WithdrawDepositPageActivity always sends "couponCode" as a hard-coded empty string, and the discount-choose view, withdraw_deposit_discount_choose, has no click listener, so tapping it does nothing. The activity already has a Card_Coupon field that is meant to hold the chosen code. It is never read, and it starts out null. I'll register the activity as the click listener on withdraw_deposit_discount_choose, next to the back and address buttons, and send Card_Coupon in the request.

Card_Coupon needs to start as an empty string, not null. Then a user who picks no coupon still sends "", as today, and the request never carries a null value. The onClick branch still has to open the coupon picker and store the result back into Card_Coupon, probably through onActivityResult. That part and the picker screen need checking. A test should confirm that with no coupon chosen the request carries an empty couponCode, and with one chosen it carries that code.